In the test host, every start of a service creates and runs a fresh instance, even when an instance of that service class is already running. On a phone, a repeated start only delivers a new start command to the running service. This mismatch hides how services behave when they are started twice, so repeated starts should reach the one running instance.

Right now runStartedServices pulls each started intent from the shadow application. It resolves the component class and calls Robolectric.buildService(...).create().startCommand(...). Then it adds the result to the static services list. Two startService calls for the same class therefore give two separate instances that each run. For DuplicatePhotosService, each instance would scan on its own, which a real device never does. Tests that start VideoDataService or DuplicatePhotosService twice, and then check counts such as videoCount, would be checking behaviour that cannot happen on a phone.

The fix is to look through services for an instance whose class is exactly the resolved type. If one is found, I call its onStartCommand with the intent, flags 0 and the same startId scheme, services.size() + 1, and move on to the next intent. A labelled continue is the simplest way to skip the build step from inside the inner loop. Intents without a component are still skipped. The services list then holds one instance per class, and the doc comments should say so. Tests should start a service twice and assert that the work happens only once, for example the video count and the number of duplicate tiles.